Several problems show up in the background alarm service when it is armed repeatedly or its settings change. Tapping the foreground notification can do nothing useful when the lock type is pattern but the pattern preference is off. On Android 12 and later the notification may keep stale extras from an earlier arming. The first shake after the vibration setting changes still uses the old value. Each re-arm creates a fresh CPU wake lock, so stopping the service may not free them all. The notification should always open the app, alarms should follow current settings, and stopping should release the CPU.

The service builds its foreground notification by choosing a result intent from the LOCKED preference. With NUMBER it carries PASSCALLFROM. With PATTERN it is only built when the PATTREN preference is true, and any other value gets VALUE 1. Because resultIntent starts as null, the PATTERN case with the preference false leaves it null, and that null still goes on to the task stack builder. I will start resultIntent as a plain intent to MainActivity, so that branch opens the app with no extras while the other branches keep overwriting it as they do now. On API 31 and later the PendingIntent is requested with FLAG_IMMUTABLE alone. Since request code 0 is reused on every arming, an existing PendingIntent probably keeps its old extras. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE matches the pre-31 branch, which already uses FLAG_UPDATE_CURRENT, and keeps the required mutability flag.

In the shake handler, soundPlayer.play receives AppState.isVibrationEnabled(), but VIBR is only read from DBH further down, after the passEnabled check. The existing comment admits that play sees the value from before this shake. I will move the VIBR read above the play call instead of passing a fresh database read straight into play. That way the later "start vibration if enabled" check and the sound player see the same value, and I do not need a second read. The passEnabled read stays where it is.

For the wake lock, the start path always calls newWakeLock(PARTIAL_WAKE_LOCK, "TAG") and acquires it at the end. The lock is released in onDestroy, but a second start replaces the field. Earlier locks that are still held are then orphaned, and the CPU stays awake after the service is gone. I could release the old lock before making a new one. Creating the lock only when the field is null, and setting it to not reference counted, is simpler. Repeated acquire calls then collapse into one hold, and a single release in onDestroy frees it. I still need to confirm that onDestroy checks the lock for null and whether it is held before releasing.

Edge cases: if the service object is rebuilt by the system, the field is null again and a fresh lock is made, which is fine. The "setServiceActive always true" oddity nearby is outside this fix. The screen wake lock in the shake detector is a separate problem, with no release of its own. It probably needs a timeout there, not here.

Tests should start the service, grab the latest wake lock, arm it several more times, destroy it, and assert the lock is no longer held. A shake after saving the vibration setting as false should produce no vibration on that very alarm. A test should also check that the notification's content intent exists when PATTERN is chosen with the preference off.